FanBitmapTarget, which receives loaded bitmaps for the TravelPlanFanView sectors, relies on a local FixedSizeTarget base class and an untyped onResourceReady(Object). It should plug into Glide's real target API directly, so the fan view's image loading builds and runs against the actual Glide library.

Today the class extends imagetarget.FixedSizeTarget and overrides onResourceReady(Object resource), then casts to Bitmap, so any non-Bitmap resource throws ClassCastException. That base class and its single-argument callback don't match Glide's Target contract. The sibling files in this cleanup make the same move: adapters go onto BaseQuickAdapter with convert and getContext, and the transform goes onto Key.CHARSET and BitmapPool.get. I'm taking Glide's SimpleTarget<Bitmap> as the parent, since it already supports the fixed width/height sizing this target needs. The override becomes onResourceReady(Bitmap, Transition<? super Bitmap>).

The constructor still passes the width and height on to super. I need to confirm that SimpleTarget takes those arguments. The existing cast is now redundant but harmless, so I'll leave the body as it is. Callers must load with asBitmap() into this target, and I'll check those call sites. A test should check that a loaded bitmap reaches fanView at the correct index.